The config and bean classes carry dead weight: an API path constant for listing comments that nothing seems to call, unused setters and getters, and comments that are long-winded or written in Chinese. I want these trimmed to short English comments with the unused members gone, so that what the app really uses is easy to see.

Url holds the API paths as constants relative to a base URL. The base is the "api_base_url" setting, which falls back to R.string.api_base_url. Its class comment takes three lines to say that, and the comment on getApiUrl repeats what the method name already tells. COMMENT_LIST sits next to COMMENT_ADD but probably has no caller. Before deleting it I still need to search the whole project for references, and that includes callers built from strings. I shorten both comments instead of dropping them. The fallback to the resource and the rule that a full http:// or https:// URL passes through unchanged are worth keeping in the comments. The same sweep goes through the related classes. BaseResponse loses msg. Role loses setId, setImgPath and setNickname, and BusinessItem and Policy lose their setters. Policy also loses id, and CommonCard loses two getters. Chinese comments become short English ones.

Each removed member needs a check for callers, especially getMsg and the setters, which UI code might use. Gson fills fields by reflection, so the setters are probably not needed for parsing. The fields that stay must keep their names, because that is how the JSON is mapped. Dropping msg means any reply text the server sends is no longer read. In RecommendListActivity the EXTRA_DATA constant goes and the literal "data" is used in its place. Any caller that reads the result through that constant has to change to the literal. No behaviour should change. A compile of the whole project and a test that getApiUrl returns full http:// and https:// URLs unchanged cover the change.